The past-orders use case no longer matches how the other use cases are wired. Those are moving to one common contract for dependency injection, for reading the session token and for building image URLs with the endpoint's prefix and density scale. This class still uses the older forms for all of these. It should follow the same contract as its siblings, so it builds and behaves consistently with them. Past orders and their images should load exactly as before, with the same default-request handling.

Right now UCMyOrdersGet injects itself through AppComponentHolder.getComponent() and overrides execute. It reads the token through sessionProvider.getSession().getAccessToken(). It builds the single-order image URL from endpoints.getNonceUrl() and endpoints.imageScale. The sibling use cases (UCItemGetItem, UCGetAllCategoriesAndItems, UCItemGetCategories) are being moved to one shape: AppComponentHolder.getInstance().inject(this), an overridden performRequest, sessionProvider.get().getSessionToken(), and endpoints.getTokenPrefix() with endpoints.densityScale. If this class keeps its own forms, it is the odd one out. It probably stops compiling once the base class and providers settle on the new names, though that still needs a look.

I could keep the old accessors as thin aliases so this file needs no edits. But that leaves two ways to reach the same session and endpoint data, and the siblings already use the new route. So I rewrite the four call sites in place. Both request paths set the token and both must switch: the overridden entry point, and the later method that changes the caller's request in place. Everything else stays as it is. A null request is still replaced by a fresh Request, includeCheckoutState is still forced to true only in the overridden path, and a null or empty appGridImage still gives a null grid URL.

A test should check several things. The provider's session token should reach the request on both paths. The overridden method should set includeCheckoutState to true even when the caller passed false, and a null request should still work. The single-order image URL should be the token prefix plus buildImageUrl of the paths at densityScale. The grid URL should be null when appGridImage is missing or empty.